Responses with non-ASCII text come back garbled from the page loader. Accented letters and other multi-byte characters sometimes turn into replacement symbols, seemingly at random positions in long pages. POST requests also do not carry the stored session cookie, so form submissions reach the server as if the user were logged out. And when a connection is never opened, for example because of a bad URL, the loader can crash in its cleanup instead of just returning an empty result. Responses should decode cleanly, POSTs should be authenticated like GETs, and failures should be logged rather than thrown.

Every reader in this class follows the same pattern. It reads the response into a 256-byte array, copies each chunk into a fresh ByteBuffer, and appends `new String(chunk.array())` to `respString`. Each chunk is decoded on its own. When a multi-byte UTF-8 character straddles a chunk boundary, both halves decode as invalid sequences. That explains why the garbling shows up in some places and not others: it depends on where the 256-byte cuts fall. The fix is to let a decoder keep state across reads. I'll wrap the stream in an `InputStreamReader`, read into a `char[]` of the same size, and append `data, 0, numBytes` directly. The ByteBuffer step goes away. It uses the platform default charset, which is probably UTF-8 on this platform. A server that sends some other encoding would still come out wrong, but that is not what is being reported. I'll apply this identically in the POST reader and in the two GET-style readers, so they stay consistent.

The cookie problem comes from ordering. The POST paths call `setChunkedStreamingMode`, then `getOutputStream()` and write the body. Cookies are only considered later, in the shared cookie routine, which is probably `storeCookies`. By that point the connection has already sent its headers. `setRequestProperty` on a connected `HttpURLConnection` throws `IllegalStateException`, so the cookie never goes out. The exception may also be breaking out of the rest of that routine before it records `set-cookie` headers.

Header properties have to be set before the body stream is opened. So in both POST methods I'll read the stored cookie from `CookieManager` just before `getOutputStream()`, and set it as the `cookie` request property when it is non-empty. I'm guarding this with `currentActivity!=null`, the same condition the class seems to rely on before it touches `CookieManager`. Without an activity the POST simply goes out without a cookie, as it does today.

I could restructure the shared routine to split "attach cookie" from "store returned cookies" and call the halves at different times. But it is used by the GET paths too, where the existing order works. The smaller change keeps the routine as is and wraps its `setRequestProperty` in a try/catch for `IllegalStateException`. For a POST the cookie is already attached, so swallowing the exception there is correct. It also lets the routine go on to read the `set-cookie` headers.

The cleanup crash is separate. The `finally` blocks call `urlConnection.disconnect()` unconditionally. If `new URL(...)` or `openConnection()` throws first, `urlConnection` is still null, and the `finally` throws a NullPointerException. That escapes even though the catch already logged the real error. A null check in each of those `finally` blocks makes the method return the empty `respString` as intended. The same check belongs in the last method, which returns `respString` without `toString()`. Once the chunk loops are gone the ByteBuffer import may be unused, but I'll have to check whether anything else in the class still needs it. The new `InputStreamReader` and `Reader` imports are required.

For tests, I want a response body with multi-byte characters placed across a 256-byte boundary. It should round-trip exactly through each reader method. A POST against a server that echoes request headers should show the stored cookie, and any `set-cookie` in the POST's response should still be stored afterwards. A malformed URL should log and return an empty string without throwing. A POST with no stored cookie, or with no current activity, should send no `cookie` header and still succeed.